Searching my self-created tasks by title breaks when the keyword has spaces, ampersands, Chinese characters or other special characters. The request comes back with wrong or no results. Any text typed in the search box should filter the list correctly.

The list URL is built by plain string concatenation: the token, startTime, page, endTime, title, mtState and state=0 are all appended to HttpManager.GET_Task_List. The comment there says every filter goes in the query string and getParameter returns null, so no body parameters go with the request. The title value, keyName, is whatever the user typed and goes in raw. An "&" or "=" in it splits into extra parameters, a "#" cuts off the rest of the query, and spaces or non-ASCII characters may be rejected or mangled.

I'll wrap only keyName in android.net.Uri.encode and import Uri. It percent-encodes reserved and non-ASCII characters as UTF-8. I'm not rebuilding the whole URL with Uri.Builder, since that is a bigger change. The date strings and state probably also hold only safe characters, but that needs a check. If keyName is null, Uri.encode returns null and it concatenates as "null", which looks like the current behaviour. A test should send a keyword like "a&b c" or Chinese text and confirm the server gets it intact.